The confirmation dialog for dropping a database uses cryptic names: the input field is called `wbk` and the text read from it is `dal`. Neither tells a reader that the field holds the database name the user must retype. Other classes in the project have similar unclear names. The maintainer wants names that describe what they hold, so the confirmation logic is easier to read and review. The dialog's behaviour must not change.

Today `DropTableDialog` builds a `JTextField` of width 10 and stores it in `wbk`. It sits next to a label that ends with `commandDbName` and a colon. When the "ok" command fires, `actionPerformed` reads the text into `dal`. If it is empty, it shows the DBCONFIGER_DBAFRAMEUTIL_176 message and returns. Otherwise it upper-cases the text and compares it exactly with `commandDbName`. On a mismatch it shows DBCONFIGER_DBAFRAMEUTIL_177 and returns. The logic is fine, but the names hide it. I'll rename the field to `dbNameField` and the local to `typedName`. The names are private or local, so only this file needs editing. The same kind of cleanup is going into `MainFrame`, `DialogSeparator` and `CheckTableCellRenderer`.

I'm keeping this a pure rename. I leave the comments, the order of the checks and the message keys untouched. The null test comes after `equals` is already called, which makes it odd. Reworking it is a separate behavioural change and deserves its own review. It should not be buried in a rename. A test should confirm that nothing observable moved. Empty input still shows message 176 and keeps the dialog open. Lower-case input matching an upper-case `commandDbName` still passes. Any other text still shows message 177. The project should also compile without leftover references to `wbk` or `dal`.